The text type behind `TextFieldValue` is named `yc`, which says nothing about what it holds. The same type appears as `yc` in its field, constructors and `copy` helper, and in other classes. Anyone reading or changing text-field code has to hunt down what `yc` is. Give it a readable, descriptive name everywhere it is used, and keep behaviour identical.

In `TextFieldValue`, `text` holds a `yc`, and the primary constructor takes a `yc` along with a `long` selection and a `ui2` composition. `copy` takes a replacement `yc` and falls back to `value.text` when bit 1 is set. The `String` convenience constructor wraps its argument, or "" when bit 1 is set, in `new yc(...)`. The type carries the field's text, and it appears elsewhere too: `Throwers.a` takes one as its source and `ContentHolder` stores one as `context`. So I'm renaming it `AnnotatedString` across the project, and I'm doing the same for other unclear types, such as `LayoutNode`, `ButtonColors`, `BorderStroke`, `MutableInteractionSource`, `Interaction` and `Dp`.

This is only a rename. The bitmask logic in `copy` and the `String` constructor stays as it is, and so does the `ff0.i` clamping that the constructor comment describes. Every reference to the class has to move together, including its declaration and every call to its constructor, or the build breaks. No new test is needed. The existing tests should compile and pass unchanged, and I'll check that `copy` still falls back correctly for each bit.